Tidy up the WSDL helper class so it can be read and maintained. Several methods have local variables with meaningless names like list1 and z, and the direction-neutral message reference is called boundInputMessageFor even where it holds the output message. Some methods also declare locals that are never used, such as an Object o set to null and an int i set to 0. A reader can't tell what a variable holds without tracing it. Rename these locals after what they mean and drop the dead declarations, keeping every method's behaviour exactly as it is today.

The helper walks WSDL port types, services, ports and bindings to list and find BindingOperation objects, and it answers style and use questions about an operation. The logic reads clearly enough, but the local names work against it. The two list-building methods gather operations into a list called list1, which sits right after an early return of a different list. hasNoStyleSpecified and isDocumentOriented both keep their answer in a boolean named z. soapUseFor, soap12UseFor and getBodyNamespace each hold the bound message in a variable called boundInputMessageFor, but when input is false it actually holds the result of getBoundOutputMessageFor. That name misleads the reader about the output branch.

There is also dead clutter. Several methods declare Object o = null and never read it: the operation lookup by service name, the port loop, findOperationInWsdl, the bundle-building code and isDocumentOriented. isDocumentOriented also declares int i = 0, which is never used. These declarations suggest state that doesn't exist and make the reader look for a use.

I'll rename rather than restructure. The code invites other changes, such as collapsing the three near-identical "pick input or output bound message" blocks into a shared method, or turning the boolean accumulators into early returns. Both would change control flow in methods whose comments spell out subtle rules: an operation style that is present and not NONE overrides the binding style, a missing or NONE binding style counts as document, and any version string other than exactly "SOAP 1.1" takes the SOAP 1.2 path. I want this pass to be behaviour-neutral, so I'll keep the shape and change only names. The new names will be operations for the lists, noStyle and documentOriented for the booleans, and boundMessage for the direction-neutral reference. The same kind of cleanup is happening in neighbouring classes, where a misspelled security context variable and a cursor parameter get proper names, and a StringBuffer named after WSDL file names becomes result.

Edge cases to keep in mind: every rename must cover all assignments and the final return. In isDocumentOriented, the binding-null branch sets the flag to true, and there is an early return true when operationReference is null. Both must stay as they are. In hasNoStyleSpecified, the default of true must survive when the binding is null or operationReference is null. In the soapUseFor-style methods, the null check on the bound message still returns null before the body use is looked up. Removing the unused locals is only safe if nothing reads them later in the method, so I need to confirm that for each one and not just for the first one I spot. The int i in isDocumentOriented needs the same check.

Nothing outside this class should need to change. Every renamed identifier is a local, so public signatures such as isDocumentOriented, hasNoStyleSpecified and getBodyNamespace stay as they are. Callers are unaffected, though a compile of the module will confirm nothing referred to these names by reflection or in generated code.

For tests, I'd want the current behaviour pinned down before relying on the rename. For isDocumentOriented: binding absent gives true; an operation style of DOCUMENT or RPC overrides the binding style; a NONE or missing operation style falls back to the binding style, with null or NONE meaning document; a null or unexpected SOAP version takes the 1.2 path. For hasNoStyleSpecified: true with no binding or no operation reference, false when the operation has a style, and otherwise true only when the binding gives none either. For getBodyNamespace and the use methods: both the input and output directions, plus the null return when no bound message exists. The listing methods should return the same operations in the same order, and the service-based one should keep skipping ports with no SOAP address, no location, or an unsupported version.